The generated binding classes, VotingDetailBinding among them, call into the data binding library through opaque names: an `n_2.r(...)` helper builds the view bindings, and `s(...)` and `z(...)` override the field-change and variable-setting hooks. Nobody can tell what these do when reading them, and comments that point at them mean nothing. The bindings should use the library's real, readable API across every binding class, so they stay maintainable.

Right now VotingDetailBinding's public constructor fills its binding array through `n_2.r(view, 22, null, sViewsWithIds)`. It overrides `s(localFieldId, fieldId, object)` to map local field 0 to a dirty bit, and `z(variableId, value)` to accept variable 61. The slot comment in executeBindings refers to "s()", which tells a reader nothing. These names are unclear, and they hide the contract each class has with ViewDataBinding. I'll switch the constructor to the inherited `mapBindings(null, view, 22, null, sViewsWithIds)`. I'll rename `s` to `onFieldChange` and `z` to `setVariable`, then drop the `n_2` import.

The catch is the signature. The field-change hook takes `(localFieldId, Object, fieldId)`, and the base method is probably protected. So the override becomes `protected final` with the parameters in that order, not a plain rename of `s`'s `(int, int, Object)`. The body uses the parameters by name, so swapping their order changes no logic. The comment about slot 0 and dirty bit 1 needs updating to name `onFieldChange`. The same change has to go into every sibling binding (ContestListBinding, LuckyNumberBinding2, TagListBinding, and others), or `n_2` can't go away. A compile of all bindings is the main check. Beyond that, a test should confirm that `setVariable(61, …)` still returns true, that other ids return false, and that a StateFlow emission in slot 0 still triggers a rebind.